Image loading in the school classic-course list, and in other adapters and screens, goes through a class named `v` with chained single-letter calls. Nobody can tell what each call does, and it is hard to maintain. I want these calls to use the readable Picasso API, with the same URL, rounded-corner transform, placeholder and target view, so the visible behaviour stays the same.

Right now `SchoolClassicCourseAdapter` imports `com.c.a.v` and calls `v.a(context).a(url).a(transformation).a(placeholderRes).a(imageView)`. The names give no clue which step is the load, which is the transform and which is the placeholder. Only the argument types hint at it: a URL string, a `RoundedCornersTransformation`, a mipmap id, an `ImageView`. The other callers show the same pattern. Some of them also have a bare `.b()`, and it sits where a fit-to-view call would go. I'll map each call by its argument to Picasso's `with`, `load`, `transform`, `placeholder` and `into`. I'll switch the import to `com.squareup.picasso.Picasso` and keep the order and arguments the same.

In this adapter there is no `.b()`, so I must not add `fit()` here. Doing so would change how the image is sized. The empty-URL branch still sets the placeholder resource directly, and it stays as it is. Every file that imports `com.c.a.v` needs the same edit, and the project needs a Picasso dependency whose version still offers `Picasso.with`. That is worth checking. A quick check would confirm that the course image loads with rounded corners and shows the big school placeholder while loading.